In the collections list, rows whose author has no avatar, or whose post has no description, sometimes show another row's avatar or text. This happens when a row view is reused while scrolling. Each row should show only its own data. A missing avatar should fall back to the default icon, and a missing description should leave the content area blank.

In `CollectionContentAdapter`'s bind method, the avatar is loaded through `Utils.GlideLoadHeader` only when `item.getHead()` is non-empty. `tv_dynamic_content` is likewise set only when `item.getPost_desc()` is non-empty. Because `BaseQuickAdapter` recycles holders, skipping the assignment leaves `civDynamicHeader` and the content TextView showing whatever the previous item bound there. That is the cause of the stale avatars and text. The fix is to give each condition an else branch that resets the view. For the header I load `R.mipmap.img_default_icon` through `Glide.with(MeiDaDaApp.sContext)` rather than calling `setImageResource`. Glide may still have a pending request on that ImageView from the earlier bind. Routing the placeholder through Glide probably replaces that request, so a late avatar response can't land on the wrong row. For the content I set an empty string. I also update the comments that currently describe the leak.

Other fields in this method may have the same pattern and still need a look. A test should bind an item with a head path and description, then bind an item with neither to the same holder. It should assert that the text is empty and that the default icon is requested.